Some battle fields have names that mislead. LevelData.units2 holds the units sorted by descending accuracy, so it is really the turn order. BattleState.fade holds the event step sequencer and has nothing to do with fading. Please rename them so that readers, and the test harness that reflects on them, see what they mean.

LevelData builds units2 as a copy of units and then sorts it in sortUnits by descending accuracy. BattleState indexes it with unitIndex to find the unit whose turn it is, and StepCondition type 107 compares unit indexA against the entry just before battle.unitIndex. So the vector is the acting order, and I am calling it turnOrder. In the same pass, BattleUnit.side becomes subState, because the code switches on it as a sub-state (5, 6, 7, and so on). BattleState.fade becomes sequencer, and BattleState's offsetX becomes sceneState. None of this changes behaviour. Only the names and comments change.

A plain rename is enough, since it is only a readability fix. Reflection is the risk. The Emu harness looks up fields by string ("units2", "side", "fade", "locked"), so the compiler won't catch stale names there, and every string must change in step. The cell field used for sub-state 6 also moves from "locked" to "inAttackRange". A test should check that the harness still finds the acting unit through turnOrder and can still step through the sequencer. It should also check that trigger type 107 still fires once the unit at indexB is dead and the unit at indexA sits just before unitIndex in turnOrder. The unitIndex - 1 bound is unchanged and still needs a look when unitIndex is 0.